The live game mid-way sheet no longer builds against the rest of the project. Its resource import points at a package other than the app's own `R` class, and it uses user-state names that the member repository and view model don't use. It also calls unclear `BottomSheetBehavior` methods and reads the access token through a property on `ApiClient`. The fragment should build again and keep its current behaviour: it rebuilds the view once user info arrives, sends user fields and the token to the game only when user info exists, and shows a non-hideable sheet at full measured height.

Today `LiveGameMidWayFragment` collects `viewModel.getGameStateFlow()` and calls `initView()` whenever a user-info state arrives. `getGameRoundInfo` always puts `api_key` in the map and adds `member_id`, `uid` and `nickname` only when the current state carries user info. After layout, it finds the `BottomSheetBehavior` through the parent's `CoordinatorLayout` params, sets it non-hideable, sets its peek height to the measured view height and clears the background. That logic is sound. It just no longer compiles against its neighbours.

The state type is the clearest cause. `MemberRepoImpl` and `LiveGameMidWayViewModel` use `UserResultState.UserInfo` and `UserResultState.Error`, and the fields are `id`, `uid` and `nickName`. The fields this fragment already reads are exactly those, so only the type checks need the new names. The `R` import has to be `com.pelvinix.ixradex.R` so the layout and string references resolve. The token read becomes `ApiClient.getToken()`; whether that has side effects beyond a plain read still needs a look.

For the bottom sheet, `J0(false)` and `R0(height)` are unclear names. I'll use the public `isHideable` and `peekHeight` properties, matching `LiveGameListDialogFragment`, so the intent is readable. For `getResponseByProxy` and `shouldInterceptRequest`, the `super` calls to `GameWebHost` probably don't resolve, because the interface likely exposes its default bodies through `DefaultImpls`. Calling `GameWebHost.DefaultImpls` directly keeps the same default behaviour without copying it. I'd check the interface before settling on this.

The list dialog also has to switch to `getLiveGames`, `openLiveGame` and the renamed mid-way factory functions, and other call sites of the old names need a sweep. Tests should pin down three things. `getGameRoundInfo` returns only `api_key` while the state is `Error`, and includes member id, uid, nickname and token once `UserInfo` is emitted. A `UserInfo` emission triggers `initView`. The sheet ends up non-hideable with its peek height equal to the measured height.